The home screen's view contract has method names that say nothing true about what they do. showEmpty composes a contact email, hideEmpty opens About Us, showDoctors takes specialities and shows a dialog, and onAttach logs the user out. The parameter named searchQuery actually carries the current speciality id. Reading the presenter is misleading as a result. The names and the doc should describe the real actions, with no change in behaviour.

Right now every method on DoctorSelectionView except showSpecialityList and showDoctorDetail has a name unrelated to what HomeActivity does in it. onLoadEnd sets up the toolbar, onRefreshDone sets up the drawer, and onSearch shows the templates tap-target tutorial. onBind and onLoadStart open the eRx and conversation template listings, and hideSpecialities opens Change Password. showSpecialities refreshes consultations, onSelectionCleared reloads the doctor, and onAttach clears preferences and session before going to login. The interface doc already has to warn that showDoctors takes Speciality items. Also, showSpecialityList names its second argument searchQuery, but the presenter passes currentId so the matching menu item shows as checked. I'll rename each method after the action it performs, fix that parameter name, and rewrite the class doc to describe the toolbar, drawer, speciality menu and the screens the drawer opens. I'll keep the method set and the order of calls exactly as they are.

This is a pure rename, so HomeActivity's overrides and every HomePresenterImpl call site have to move together. Any other implementer or mock of the interface probably needs the same update and still needs a look. With honest names, some wiring reads strangely: onStart now calls openContactEmail, onStop calls openAboutUs, and onDestroy calls openDoctorProfile. That deserves its own look. A test with a mock view should check three things. attachView calls setUpToolbar and then setUpDrawer. Speciality loading with a non-empty current id calls showSpecialityList with that id. With an empty id it calls showSelectSpecialityDialog instead.